The new mall, order, member, report and sleep screens (goods detail, address list, add new address, order list and detail, sure order, waiting pay, pay success, new member, choose sex, complete info, input info, belt report, reporty, sleep) have layouts and binding classes. The app's data binding mapper does not know about them, so inflating or binding any of these layouts cannot produce its binding. The variable name "viewModel" also cannot be resolved from its id. All fifteen layouts should inflate to their own binding class with their views wired, and no existing layout may change its mapping.

Right now DataBinderMapperImpl maps each known layout to a private internal id constant. It registers each id in INTERNAL_LAYOUT_ID_LOOKUP under its R.layout value and lists each "layout/name_0" tag in the tag-to-layout table. The view binding methods switch on the internal id and build the matching BindingImpl, but only after checking the tag. None of the fifteen new activity layouts appears in any of these places. A call to DataBindingUtil for one of them probably finds no internal id and comes back without a binding. The BR name table also holds only ids 0 to 4 ("_all" up to "vm"). The new bindings use a "viewModel" variable, for example ActivityGoodsDetailBindingImpl checks BR.viewModel in setVariable, so that name needs an entry too.

The obvious fix is to slot the new layouts into the alphabetical numbering the file already follows. LAYOUT_ACTIVITYADDNEWADDRESS would sit next to LAYOUT_ACTIVITYADDDEVICE, and so on. That would shift the id of every later layout, including every dialog, item and mark layout, and every switch case and lookup entry would have to move with it. A slip there would silently hand a layout the wrong binding. I would rather leave every existing constant alone and give the new layouts fresh ids from 112 to 126. A short comment will say why they sit out of order. The existing ids probably end below 112, but I still need to confirm that none of them collides with this range.

Dispatch depends on the id range. The comment block I'm writing says ids 101 to 150 go to internalGetViewDataBinding2, and LAYOUT_MARKSPI is local id 101, the first case in that method. So the fifteen new cases belong in internalGetViewDataBinding2. I'll add them ahead of the mark_spi case. I still need to read the top-level getDataBinder routing to be sure 112 to 126 really reach that method and not another block. Each case follows the existing pattern: compare the tag to "layout/activity_xxx_0", build ActivityXxxBindingImpl, and otherwise throw IllegalArgumentException naming the layout and the tag received.

The same fifteen names must go into INTERNAL_LAYOUT_ID_LOOKUP and into the tag table. If a layout is missing from the first, inflation finds no id. If it is missing from the second, getLayoutId returns 0 for its tag. Both lists have to use the exact file names, including the unusual spellings activity_reporty and activity_waitting_pay. Those spellings must match the resource names and the generated class names ActivityReportyBindingImpl and ActivityWaittingPayBindingImpl. The imports for all fifteen BindingImpl classes have to be added as well.

For the BR table, I'll put "viewModel" at id 5 and raise the SparseArray capacity from 5 to 6. I'll also update the holder's comment so it says ids run densely from 0 to 5. I still need to check that BR.viewModel really equals 5 in the BR class. If it doesn't, convertBrIdToString would report the wrong name.

The test should not list the layouts by hand. It should build DataBinderMapperImpl, collect every R.layout field whose tag the mapper resolves to a non-zero id, and inflate each one through DataBindingUtil into a themed context. It then asserts that the binding's class name is the layout name in CamelCase plus "BindingImpl", and that every view field on the binding, and on included bindings, is non-null. That covers a wrong class in a switch case, a tag that doesn't match, and a views array sized too small, which for goods detail is mapBindings with 6 slots. It should collect all failures before asserting, so one run reports every broken layout.